The schematic component and other display classes build JavaFX nodes with the *Builder classes. Those builders are deprecated and gone from newer JavaFX releases, so the display code will not compile or run there. It should build on current JavaFX and look exactly as it does now.

In the SchematicComponent constructor, the icon comes from SVGPathBuilder.create() with only the "schematic-component" style class set. The comment there says the icon has to exist before generatePathData() runs, because overrides such as Inductor add style classes to it, and this call happens before subclass fields are initialised. The only problem is the dependency on the builder class. The fix is a plain new SVGPath() followed by getStyleClass().add("schematic-component"), with the import dropped. The ordering stays the same: the icon is still assigned before generatePathData() is called, so subclass overrides still find a non-null icon that already carries the base class.

The same replacement is needed across the other display classes: SchematicSet's Text, BinaryToggle, DataBox, DVIDPane, and TemperaturesPane2, where the reused TextBuilder/LineBuilder for markers will need per-marker nodes. The project probably has more files still to check. A test should check that a new component's icon is an SVGPath with the "schematic-component" style class, and that a subclass which adds its own class ends up with both.